The login dialog prefills the saved password, but today that password sits in the app's default shared preferences as readable plain text. It should be kept encrypted at rest and still prefill the dialog transparently after login, registration or a password change.

Right now the dialog reads the password directly with getString on "email_pass_shared_pref", defaulting to an empty string, and only fills the field when something non-empty comes back. LoginTask, RegistrationTask and PasswordChangeCallback each write the raw password under that same key. Encrypting only at the write sites would break this read, and encrypting inline at every site would scatter key names and the encoding across four places. So I am routing all of them through one helper in the cashback package. It takes the editor to write and the SharedPreferences plus a default to read, which keeps the dialog's "empty means leave the layout alone" behaviour intact.

Existing installs probably still hold a plain-text value under the old key. Whether the helper migrates it, ignores it or fails on it still needs a look. I want unreadable or missing data to come back as the default rather than throw, so the dialog never crashes while it is being set up. Other readers of that key elsewhere, such as any place that restores ApiClient's password at startup, need the same switch. A test should check that put followed by get returns the same password, that a missing value yields "", and that the stored raw string no longer equals the password.